Deleting a committed person from the local data screen removes the local copy right away, even when the server refuses or fails to delete it. Local and server records then disagree. A delete should remove the local row only once the server confirms it, and should tell the user when it fails.

In LocalCommonContent the "删除" handler calls dao.deleteByUuid first. It then starts a thread that calls service.deleteCommitedByUuid and ignores the result. A rejected request, such as one with an expired session, still leaves the person gone from the list while it stays on the server. I want the server call to come first on its background thread, with its isSuccess result checked. Only on success do I delete the local row and call reloadData on the UI thread. On failure or an exception I log it with Debug.e and show the toast "删除失败" on the UI thread. Keeping the call off the main thread is still needed, so I use runOnUiThread and don't make it synchronous.

The test needs the failure path. I expire the sessions in the store and try to delete 孙六. Then I wait for the "删除失败" toast and assert that 孙六 is still in the commit list. After that I log back in with zhangsan and delete again. I wait for the server to drop the record and for the list to become empty. The list refresh is now asynchronous, so the old immediate size assertion has to become a wait.